When the background editing screen's view is recreated, for example after navigating back to it or after a configuration change, the pattern list shows duplicate entries and a second color picker is layered over the first. Recreating the view should show each pattern once and exactly one color picker.

In BackgroundFragment, onViewCreated calls loadPatterns(), which appends to the patterns field. It then adds a new f.a.a.b_2 color picker into R.id.fragmentColorBackground with add(). The fragment instance can outlive its view, so patterns is probably still filled from the last time. Each new view appends a second copy of every pattern. The child fragment manager also keeps the picker it added before, so add() stacks another one in the same container. I clear patterns before loading, and I switch add() to replace() so that any picker already in the container is swapped out.

I could instead guard the loading with an isEmpty check, or skip adding the picker when savedInstanceState is present. Clearing and replacing is simpler, and it works whether the view was recreated from a saved state or not. OuterFragment and PatternFragment have the same pattern, so they need the same two fixes. StickerFragment2, EditPhotoFragment, FontFragment and TextSettingFragment fill lists in onViewCreated, so their lists need clearing too. A test should recreate the view and check that the item count is unchanged and that the container holds exactly one picker fragment.